In the first-run policy dialog, the two bracketed links open the wrong pages. Tapping "Privacy Policy", which comes first in the text, opens the user agreement, and tapping "User Agreement" opens the privacy policy. Each link should open the page its label names.

Right now CustomClickableSpan decides which page to open by position. It checks whether its start is the first opening bracket (R.string.zuo_kuohao) in the widget's text. If it is, it passes type "userAgrement" to PolicyUserAgrementActivity, and otherwise it passes "policy". The policy text puts 《Privacy Policy》 first and 《User Agreement》 second, so the mapping is backwards. The fix is to swap the two values: the first link sends "policy" and any later link sends "userAgrement". I also need to update the class comment, which states the old order.

I could instead pass the type in from where the span is built. That would need more changes, and the dialog text probably has exactly two links in this order, so swapping keeps the fix small. One edge case: if a translation ever reorders the links, the position rule breaks again. A test should open the policy dialog, check that there are two spans reading 《Privacy Policy》 then 《User Agreement》, click each, and assert the started intent's "type" is "policy" and then "userAgrement".